PlayerActivityFM carries dead code. When playback pauses, it works out a three-minute ad-window flag that nothing reads. The sleep-timer receiver also copies a static flag into a local for no reason. Clearing this out, alongside similar unused locals in other screens, makes the playback and timer paths easier to read and change. Behaviour should stay exactly as it is.

In the pause branch, PlayerActivityFM sets currentTime and computes showAd by comparing the time since AdPreferenceFM's get_prev_time() against 180000 ms. It then calls showAdvertisement() without using the result. The comment there already says showAdvertisement() applies the same three-minute rule itself. So I drop the assignment and the boolean and keep the showAdvertisement() call. One thing needs care: currentTime is a field. Before I drop its assignment here, I should check that nothing else reads it expecting this pause branch to have set it. In SleeperTimeBroadcast.onReceive, the boxed Boolean time only mirrors SleepCounter.timer_finished, so I test the static flag directly.

Reading the flag in the condition behaves the same as before, whether that means unboxing the Boolean or reading a primitive directly. I keep the clearNotification, finishAffinity and killProcess sequence untouched. The same cleanup goes into HomeActivityFM's item click handler, its clearNotification and view holder creation, and the unused RelativeLayout and TextView lookups in CategoriesActivity and Category, along with the RelativeLayout imports. No test should change. At most I confirm that pause still reaches showAdvertisement() and that a finished timer still ends the process.